The claims job tests click views by calling performClick directly. They also build list rows and document rows themselves through the adapter, not from what the RecyclerView actually lays out. That means a test can pass when a user could not reach the control at all: the row may never be laid out, may be scrolled out of sight, may have no size, or may sit under another view. The claims tests should instead act the way a finger does on the real on-screen views. Then a layout that hides or covers a control makes the test fail.

Right now the claims tests drive the UI with performClick. open() looks through rows of both list.itemList and list.listView and clicks the actionButton of the first row that matches the provider and amount. The document check is worse. It casts details.list.adapter to a raw adapter, calls createViewHolder and bindViewHolder itself, and clicks the root of that detached view. That view was never attached to the window. The receipt button, the upload sheet's labelTwo, the submit button, and the filter sheet's status and Apply labels all use performClick too. None of this tells us whether a person could actually press those controls.

Launcher now has a tap(view) that behaves like a finger. It idles the looper and checks that the view is shown and has nonzero width and height. It then calls requestRectangleOnScreen so the view scrolls into sight, and checks that the view's centre falls inside its global visible rect. It also checks that the topmost clickable view at that point is the target, or an ancestor or descendant of it. Finally it sends ACTION_DOWN and ACTION_UP to the root view. The payments and transactions tests are moving to it as well, so this file should follow the same pattern. Every performClick here becomes Launcher.tap.

The hard part is lists. tap needs a real, attached child, and RecyclerView only lays out the rows that are visible, so the row I want may not exist as a view yet. In open() I still need to know which RecyclerView holds the claim. I'll keep the existing rows helper to pick it: whichever of itemList and listView has a matching row. I then call scrollToPosition with that row's index. After that, Launcher.waitFor goes through rv's laid-out children, binding each with CardBinding.bind, until one matches, and that row's actionButton is what gets tapped. A small local isIt() keeps the provider and amount match in one place. The helper's doc comment should say the row is scrolled to before it is opened.

For documents, I drop the hand-made view holder. I wait until details.list.childCount is 1, bind CardItemBinding4 to getChildAt(0), check the title text, and tap its root. If the details layout pushes the list off screen, tap will fail with a message about it, which is the point. The earlier assertion that the adapter's itemCount is 1 still holds and stays as it is.

One edge case is that rows() has to reflect adapter positions for scrollToPosition to land correctly. If it reads laid-out children only, the index could be off for rows far down the list, so that needs a look. Another is the filter sheet: its labels must be on screen above any bottom navigation. If the default Robolectric screen is too short, this class may need the taller screen qualifiers the payments test has. I'll see whether tap complains about something lying over the labels. Bottom sheets and dialogs must also have been laid out before tap reads their size. The idle at the start of tap should cover that, but the waitFor calls before it remain.

What the tests should then pin down is that each step succeeds through a real touch. That covers opening a claim from a visible row, previewing the receipt from its laid-out card, and adding a receipt and submitting. It also covers that choosing "Paid" through the filter sheet updates the primary button to "Status: Paid". A control that is hidden or covered should now cause a failure instead of a silent pass.